The adapter in the cache history screen names its view-type parameter `i` in `onCreateViewHolder` and `createCacheViewHolder`. That reads like a row index and hides what the value is. The parameter should say what it holds, so readers don't mistake it for a position.

In `CacheHistoryAdapter`, `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `createCacheViewHolder`. That method ignores it and always inflates `item_download_layout`. RecyclerView passes a view type here, not a position. Calling it `i`, as in an index loop, invites someone to treat it as an adapter position later. That would be wrong, because holders are created per view type, not per row, and then reused for many rows. I am renaming the parameter to `viewType` in both methods. That matches the framework's own signature and what the sibling adapters (`CoursPageAdapter`, `CourssGridAdapter`, `CommentsPageAdapter`, `AddressAdapter`) are getting.

This is a pure rename. The inflated layout, the holder type and the constructor all stay the same, and no call site changes, because Java callers pass arguments by position. I leave any bind method in this file alone unless it also uses a bare `i`; that still needs a look. No new test is needed. The existing build and UI behaviour should simply stay the same, with the same layout inflated for every row.